The app's server address is typed out in full at every request and share call across many screens, and those copies don't even agree: some screens point at one host and others at a different one. Moving the backend, or pointing a build at a test server, means hunting through every file, and a missed copy silently breaks one screen. In the shop detail screen, shop info, follow and unfollow, the logo image and every share link all carry their own copy. I want all of these to take the server base from one place, so changing servers is a single edit.

Right now the shop detail screen builds every server address from a literal base string plus a path. That covers the three POSTs through OkHttpUtilss.postKeyValuePairAsync: shop/shopinfo.bm, appuser/followshop.bm and appuser/delfollow.bm. It also covers the Glide load of the shop logo, which appends the relative path from getAttr4(). The share callback builds the same things again for SinaWeibo, Wechat, WechatMoments, QQ and QZone. Each platform gets an image URL from the same getAttr4() value and a link to shop/shareShop.bm with the shop_id. WeChat targets take that link through setUrl, and QQ and QZone take it through setTitleUrl.

The cause is simple: there is no single definition of the base, so each call site carries its own. That is how the copies drifted. The personal center, platform message screen and some others use one host, while this screen, the recommend screen and the message list use another. Whichever is right, the mismatch means some screens quietly talk to the wrong server.

I'm going with one shared constant, Contants.HOST, in the utils package, and importing it wherever a base was hard-coded. The class name is oddly spelled, but it sits with the other helpers like OkHttpUtilss and PreferencesUtils. Every file can reach it the same way, so the fix reads the same everywhere. A per-class private constant would stop repetition inside one file but would keep exactly the cross-file drift that caused this. Putting the base in OkHttpUtilss would not help either, because the Glide load and the share parameters never go through it.

The main edge case is the slash between base and path. Every call in this screen joins HOST directly to a relative path such as "shop/shopinfo.bm", or to the raw getAttr4() value. So HOST must end in a slash, and I still need to look at its definition to confirm it does. The recommend screen used to share the bare base with no trailing slash. It will now share HOST itself, probably with the slash, and that should still resolve to the same page. The logo path from getAttr4() is presumably relative with no leading slash; if the server ever returns one, the result gets a double slash. The share links leave the app for third-party platforms, so whatever HOST holds must be reachable from outside, not only from a dev network.

Beyond this screen, the same swap is needed in the personal center (message list fetch and the five share methods' image), the recommend screen's share callback, the message list screen and the platform message screen. Other screens probably carry literals too, so I'll search the whole project for the old base strings and leave none behind. Each touched file needs the Contants import where it doesn't already have one. The app-store link in the personal center shares is a different host, and I'll leave it alone.

For tests, I'd pin down the strings the code produces rather than the network. The shop info, follow and unfollow calls should hit HOST followed by their exact paths. The share link for a given shop_id should be HOST plus shop/shareShop.bm?shopId= and that id, for every platform branch. The logo URL should be HOST plus the attr4 value. None of these should contain a double slash. A simple project-wide check that the old base literals no longer appear would keep the drift from coming back.